The status bar tinting in ShoppingCartFragment checks the platform version against bare numbers (21 and 23). That is hard to read and hard to review. The checks should state the named Android release levels instead. Behaviour must stay exactly the same.

The status bar code in ShoppingCartFragment reads the app_bar color and gets the host activity's window. It then branches on Build.VERSION.SDK_INT. At 21 and above it does the tinting work. At 23 and above it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and otherwise it takes another path. Both checks compare against raw integers, so a reader has to remember that 21 is Lollipop and 23 is Marshmallow. This is the same kind of magic-number cleanup being done elsewhere, where setMode(1), setVisibility(8) and setTextColor(-1) become named constants.

I'll switch the comparisons to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the `>=` conditions and the nesting are unchanged. Build is already imported because SDK_INT is in use, so no new import is needed. There is no behaviour to test beyond confirming the build still compiles. The status bar should look the same on devices below 21, between 21 and 22, and at 23 and above.